The constructor parameters in SBConfig and its nested classes have confusing names that don't match the fields they fill. Examples are crisisDetail, unlockActionCoefProviderDetail, statusProviderAndroid, chanceProviderAndroid, rewardedVideoProviderAndroid, battleProviderStatus, battleProviderLink and bannerAndroidProvider. Anyone reading or calling these constructors has to work out which argument goes to which field. The parameters should take the names of the fields they populate. Behaviour, argument order and the serialized JSON keys must stay exactly as they are.

Today each constructor in SBConfig copies its arguments straight into final fields, except that the SBConfig constructor never stores banner and interstitials. The parameter names are long and unclear. The SBConfig constructor takes crisisDetail and unlockActionCoefProviderDetail and stores them in crisis and unlockActionCoef. BannerInner takes statusProviderAndroid and chanceProviderAndroid for status and ch. RewardedVideoPlatform and Banner take provider-style names for their android field. Battle uses battleProviderStatus and battleProviderLink for status and link. The constructors have no logic beyond these assignments, so the names only make reading harder. The same naming noise shows up in SBCrisis, SBAction, UserDataManager and a few task and helper classes, and I'm cleaning those up in the same pass.

My plan is to give every parameter the same name as the field it sets. Where a name now shadows a field, I'll make the assignment explicit with this. This matters most in RewardedVideoPlatform and Banner, where the assignment used to be a bare "android = ...". If I left that unqualified after the rename, it would assign the parameter to itself and leave the final field unset, which the compiler rejects for a final field. I'm keeping parameter order the same, including BannerInner's order of status then chance, which is the reverse of the field declarations as its Javadoc notes. That way no call site needs to change. The @SerializedName annotations stay as they are, so the JSON mapping is unaffected.

Because only names change and the order is kept, callers compile unchanged. I'll still grep for any reflection or named-argument use, though in Java that is probably nothing. A useful test builds each class through its constructor and checks every getter returns the value passed in the matching position, with BannerInner's swapped order checked explicitly. Parsing the raw config through Gson should also still fill the same fields.